The transition screen's composables still get Arrangement and ColumnScope from a local layout package. They take the column scope singleton from ColumnScope itself. Other screens are moving to the standard androidx.compose.foundation.layout types. This file should do the same so every column in the app uses one set of layout types. The transition screen's scrolling column should behave the same as before.

Today this file imports Arrangement and ColumnScope from the layout package. Inside the column lambda it sets columnScope to ColumnScope.INSTANCE. Sibling files such as the sport tips dialog and the current-weight screen are switching those same imports to androidx.compose.foundation.layout. If this file stays behind, the ColumnScope it passes around will probably not match the type the shared code now expects. In the foundation library ColumnScope is an interface, and the concrete singleton is ColumnScopeInstance.INSTANCE. So I take the scope from ColumnScopeInstance and keep the variable typed as ColumnScope. I import ColumnScopeInstance as a new import.

BoxLayout, FrameScope, InsetModifiers and PaddingKt keep coming from the layout package. I only switch the types the other files switch. The vertical scroll modifier, with its remembered scroll state starting at 0, stays as it is. Some siblings also replace Arrangement.a.j() with Arrangement.INSTANCE.getTop(), so any remaining Arrangement calls in this file may need the same look. A test should check that the transition screen still builds, shows its column content, and keeps its scroll position across recomposition.